Code that reaches an activity's or fragment's view binding keeps casting the binding field to its concrete binding type, even where the field's type should already be known. The casts clutter the switch and filter handling and hide mistakes. Access should read directly without casts and behave exactly as before.

In MultiCallbackAdapter, the low-floor handler reads mHDFilterActivity.binding three times, and each time it casts it to RopidSwitchBinding. It does this to check switchNotifications.switchView, to force switchAutoRenew on, and to pass the wheelchair switch state to updateSwitchesEnabled. The cast is probably there because binding is declared through a generic base, so the type argument is lost at the use site. NotificationSettingsFragment and ClickHandler show the same pattern with SettingsBinding and PassBuySummaryBinding. I want binding typed so that callers see the concrete class. Dropping the casts on their own will compile, so the declarations, or the generic base they come from, need no change.

The logic must not change. Low floor follows checked, unless the wheelchair switch is on and the user turns low floor off. In that case auto-renew is set on and low floor stays true. updateSwitchesEnabled still runs after every change. A test should cover both branches and confirm the enabled state tracks switchNotifications.